The screen showing the Huaxing custodial account balances (total, available and frozen) builds its own Volley request queue every time it opens and stops that queue when it closes. Many other activities do the same. Each new queue starts its own worker threads and cache for what is usually a single request. I want these screens to send their requests through one shared queue, so repeated screen visits stop creating and tearing down queues.

Right now `User_E_MoneyActivity` calls `Volley.newRequestQueue(this)` in `initView`, keeps it in the `queue` field, and adds one `JsonObjectRequest` for the "227" account query. `onDestroy` then calls `queue.stop()`. So each open of the screen spins up a whole queue and its dispatchers for one call. The same pattern appears in other activities, including `PartnerActivity`, `RobotBidActivity`, `CurrentBillActivity` and `PushMessage3Activity`. I'll handle them all the same way. I'll drop the per-activity queue, its imports and the `onDestroy` override, and add the request to the shared `requen` instead. `PushMessage3Activity` already passes `requen` to `DataHandler.sendListRequest`, so that name probably needs to come from the base activity class. I still need to confirm that `BaseActivity` (and the status base classes) expose it and set it up before `initView` or `init` runs. Otherwise the `requen.add` call would fail.

The trade-off is lifecycle. `stop()` used to halt dispatching when the screen died. A shared queue must not be stopped by one activity, because that would break every other screen. So a reply can now arrive after this activity is gone, and `succeedRespon` or `errHint` may run against destroyed views. I need to check whether anything cancels this screen's requests, for example by tag. A test should open and close the screen several times and confirm that no new dispatcher threads are created, that the balances still load, and that closing one screen leaves requests from other screens working.